Lists saved through AsShardPreUtils do not come back with their real element type. This matters as soon as something other than plain strings is stored: a saved list of beans does not read back as beans. Reading a stored list should return elements of the requested type, in both copies of the store, and the search-history screens should keep working.

Right now getListPreference in both AsShardPreUtils classes parses the stored JSON with JSON.parseObject and an anonymous TypeReference of List<T>. T is erased at run time, and one of the classes already has a comment saying the type reference carries no element class to fastjson. So fastjson cannot know the element type, and a stored list of LoginBean probably comes back as generic JSON objects rather than beans. For string search history this happens to work, which is why it went unnoticed. Type inference at the Kotlin call site cannot fix this, because the Java generic method cannot be reified.

I'll have callers pass the element class and parse with JSON.parseArray(listStr, clazz). Both copies get the same change, and the TypeReference import goes. An empty or absent value still returns a new empty list. Every existing caller then has to pass String::class.java. That covers the AI and normal history in SearchGoodsActivity, SearchOrderActivity, FindSearchActivity, and the existing test. Other callers across the project still need checking. A test should store a list of LoginBean in each store and read back userId from the first element.